Filtering search suggestions posts a separate refresh to the main thread for every word that fails to match the typed prefix. One keystroke can queue hundreds of redundant refreshes. A single filter pass should notify the views at most once, and only when something was dropped.

In the suggestion adapter's filter, the loop over englishWords removes each word whose lowercased form does not start with the lowercased constraint. At every removal it creates a new main-looper Handler and posts a Runnable that calls notifyData(). The main thread is the only place allowed to touch the views, so the posting itself is right. Doing it per removal is the waste. A short prefix against a large word list floods the message queue with identical notifications, and each one probably triggers its own redraw.

I'll record in a local flag whether anything was removed. After the loop I'll post one Runnable only when that flag is set. I keep the dispatch to the main thread rather than calling notifyData() directly from the filter's worker thread. An empty constraint skips the block entirely, as it does now. A constraint that matches every word now posts nothing at all. A test should type a prefix that excludes many words and check that notifyData() runs exactly once. It should also check that a prefix matching every word triggers no notification.